Login has three gaps. When the server does not answer, or answers with any error other than "nt404", the page never hears back and waits forever. A phone whose maker or model name has spaces or "&" sends a garbled login request. A subscriber whose answer lists no languages probably does not get a proper welcome. Each case should give the page a clear, readable result.

In JsObject.login, onPostExecute only reports an error to the page when errorCode is "nt404". A null errorCode, as when the server is stopped, or any other code ends the login with no post_login call, so the page keeps waiting. I will switch on String.valueOf(errorCode) and add a default branch that posts the code together with "Error X: <code>". For a dead server this gives "null Error X: null". Building the request URL also has a gap: Build.MANUFACTURER and Build.MODEL are appended raw. A model such as "Phone 7 & 8" ends the mod value at the "&" and leaves a stray " 8" parameter. I will URL-encode both values the same way u, p and l already are. For a subscriber answer with no languages, l_yes is probably empty, and l_yes.substring(1) would then fail. I need to handle that so the welcome simply ends with "in:".

The ServerTest cases should pin all three. An "s2" answer with no languages must give the message ending in "Downloading the saints in:". After setting the maker and model through ShadowBuild, the server must receive them exactly as set. A stopped server must yield "null Error X: null". Separately, SettingsFragment needs a no-argument constructor so the system can recreate it after a rotation. StartTest should check that by recreating the activity.